ComposeRenderer and several related composable classes declare their scope and click parameters with a local `CoroutineScope2` type. The real kotlinx coroutine scope cannot be passed to them without an adapter. These signatures should accept the standard `CoroutineScope` directly, so the classes interoperate with ordinary coroutine code.

Right now ComposeRenderer stores `onClick` as a `CoroutineScope2` field and takes it that way in its constructor. DispatchLambda, OnboardingRoute, TapToFocusLambda, ItemListContent and ComposeBlock carry the same type in fields, constructors and local casts. Callers that hold a kotlinx `CoroutineScope` can't hand it in. I'll import `kotlinx.coroutines.CoroutineScope` and change the field and the constructor parameter in each class, keeping the parameter order and the flags/mask ints as they are. I'll also add the `kotlin.Unit` import, because the invoke bodies in sibling classes now type their unit locals as `Unit`.

A bridging wrapper would keep `CoroutineScope2` in use, but that only adds indirection. It's cleaner to retarget the declared type everywhere. Some places cast, such as DispatchLambda casting `messageTokens`. Those casts have to change in step, or they throw at runtime. I still need to check the files that construct these classes and confirm they pass a real `CoroutineScope`. The `changedInstance(scope)` checks in ItemListContent don't depend on the static type. A test should build ComposeRenderer with a genuine `CoroutineScope` and confirm `onClick` holds that same instance.